The composable bodies for the checkbox preview, and many others across the app, send their composition trace events through a helper called ComposeTracing. Other places in the codebase reach the same hooks under different or unclear names. Every composable should report trace events through one consistent tracing entry point, so begin and end events always go to the same place and can be read together. Event labels, the guard conditions and the skip behaviour must stay exactly as they are. This is a naming and consistency fix, not a behaviour change.

Right now the checkbox preview body in TypedHolder2 runs only when composer.shouldExecute lets it through, based on dirty & 1 and (dirty & 0x93) != 146. It then opens two nested trace events through ComposeTracing. The outer one is labelled with CheckboxPreviewContent.ComposeContent at line 39. The inner one is labelled with getComposeContentType at line 115 and closes once the label is chosen. The outer one closes after CheckboxComposables.Checkbox is called. Every start and every end sits behind its own isTraceInProgress check. When the body is skipped, skipToGroupEnd runs and no events are sent.

The problem is naming, not logic. Other composables reach the same start, end and in-progress hooks through different spellings. One button preview calls them through helpers with unclear names, rj2.c, rj2.e and rj2.d. I want a single tracing name used everywhere, so I am moving all four call sites here to ComposeTracer. I keep the label strings character for character, and I keep each guard as a separate isTraceInProgress check instead of merging them.

I considered leaving ComposeTracing as a thin forwarder to the new name, which would let untouched callers keep compiling. I am not doing that, because it keeps two names for one thing, and that is exactly what I am trying to get rid of. The same rename goes into the progress circle, radio group, button preview, Coil subcompose content, action button and TV player lambdas. The TV player file also switches its updateChangedFlags call to come from RecomposeScopeImplKt. I still need to check whether ComposeTracer already exposes all three methods or has to be introduced, and find any callers left on ComposeTracing.

The main edge case is keeping the nesting intact. The inner event has to close before the checkbox is drawn, and the outer one has to close last. The two remembered values must still be reached in the same order on every pass. A test should record trace calls while tracing is on. It should assert the two labels appear unchanged, that starts and ends balance in the nested order, that nothing is recorded when the body is skipped, and that nothing is recorded when tracing is off.